The shared editor view model is being renamed from EditorViewModel to CanvasViewModel across the project, and LayerListContent2 still refers to the old name. It casts one of its Object slots to EditorViewModel, passes that to ColorPicker.drawColourSwatches and ColorPicker.drawTrackGrid, and names it in its slot documentation. Until it follows the rename it won't compile against the rest of the code, and the comment describes a type that no longer exists. The file should use the new name everywhere, with no change in behaviour.

In variant 0, LayerListContent2 keeps the view model in an untyped Object slot and casts it back in three places. One is a local variable in the invoke path. The other two are inline in the calls to ColorPicker.drawColourSwatches and ColorPicker.drawTrackGrid. The class doc says the same slot holds the EditorViewModel, next to the ColourSwatchState and the editing index's MutableState. The view model type is now CanvasViewModel, and collaborators such as PluginEditorContent, GuideDrawer, BrushSelectAction and TransformModeAction already take that type. The casts here have to name it too, or they won't resolve.

I'll change only the type names. The local variable stays editorViewModel, as it does in the neighbouring classes I'm updating. Renaming every variable would widen the change without making anything more correct. The Compose bookkeeping around these calls stays exactly as it is: the changed-flag arithmetic, the replace-group keys, the (itemFlags << 3) & 896 argument shifting and the 221184 and 48 defaults. I'll fix the doc comment to name CanvasViewModel so it matches the cast.

After this I still need to search the rest of the project for EditorViewModel, in casts, static references like resolutionPresets, constructor signatures and comments, because other files take part in the same rename. Since only the name changes, the runtime behaviour is the same. The real check is that the project compiles with no EditorViewModel reference left. A rendering test of the layer list in variant 0 could also confirm that the colour swatches and track grid still draw with the view model passed through.